The holder that card validation passes to the payment screen has misleading property names. `fragment` actually holds a `B2bPgActivity`, `dataRef` holds the response, and `payload` is the loader flag. Readers of `CardValidationAction` have to guess what each one means. The properties should carry names that say what they are, and behaviour should stay the same.

`PaymentViewModelHolder` exposes `fragment`, `dataRef` and `payload`. Its own doc comment describes them as the screen, its response and the loader flag, and the type of `fragment` is `B2bPgActivity`, not a fragment. In `CardValidationAction` these names appear wherever we call `b2BPgBaseViewModel.start(...)` and wherever we post an `ErrorResult` to `result`. That happens on both the external path, which switches to `Dispatchers.Main`, and the internal path, which does not. The names hide what is being passed. Someone reading `start(dataRef.value, payload)` cannot tell that the second argument is a show-loader boolean.

I'm renaming the holder's properties to `activity`, `response` and `showLoader`, which match the types and the doc comment. I'm not introducing a new holder type or reordering constructor parameters, because that would widen the change for no gain. Every access in this action moves to the new names: both `start` calls and both `postValue` error calls. The dispatcher handling and the clearing of `isExternalCardValidation` stay untouched. Other places that construct or read the holder probably exist and still need a look, especially any that use named arguments. A test should confirm that `start` still receives the response value and the loader flag in the same order, and that errors still reach `result` on both paths.